The cloud playback worker no longer builds against the shared play-data base class. That base class now hides its cloud storage client behind a protected accessor and keeps the stopped flag as a property. It also names the history-query size argument differently. The worker still uses the old members and argument names, so the timeline module fails to compile, and cloud playback stops working with it.

The worker should build on the current base class and behave as before. That means the same device id in every request, the same first-load and refresh queries, day and hour summaries, section deletion, and a clean stop on destroy.

Right now `PlayDataWork` talks to its parent through members that the shared `PlayDataImpl` no longer offers in that form. `destroy()` calls `setStopped(true)`. Requests fill the device id from `srcId2`. Every cloud call goes through `cloudStorage?.…`. The history queries are called with the named argument `hourTime = -1`, or `hourTime = hourTime` in `fetchHistoryData`. `PlayDataImpl` takes the cloud storage client as a private constructor property and offers only `getCloudStorageAccessor()` to subclasses, so `cloudStorage` cannot be reached from here. Because the worker uses named arguments, the section and event history calls fail outright whenever the base parameter is called something else, and in the base it is `pageSize`.

The fix is to move each use onto what the base class offers now, and to leave the logic around each call alone. The stop goes through assignment to `isStopped`. The device id comes from the base class's source-id getter rather than the unclear `srcId2`. All cloud calls (`queryEventDesc`, `querySectionSummary` for both day and hour, `deleteSection`) go through `getCloudStorageAccessor()?.`. The history calls use `pageSize`. I could loosen visibility on the base field, or add a forwarding overload that still accepts `hourTime`. I don't want to, because the sibling worker is already being moved onto `PlayDataImpl` the same way. Keeping both subclasses on one narrow protected surface is better than opening the base class back up.

The values have to stay the same. Every call that used `hourTime = -1` keeps `-1`, now passed as `pageSize`. That covers the error branch and result branch of the first-load `queryEventDesc`, the non-first-load refresh, and the force/non-force path that uses `findStartTimeBefore` and `findPlayableStartTime`. `fetchHistoryData` keeps its interface parameter `hourTime` and passes it through as `pageSize`. The name mismatch there looks odd. I leave it alone because the override signature comes from the controller interface. It still needs a look whether callers ever pass a real hour value that the base now reads as a page size.

The edge cases stay as they are. `getCloudStorageAccessor()` returns a nullable, so the safe call keeps the current behaviour: with no client, the query is skipped and no listener fires. The first-load flag is still cleared when the request is sent, not when it answers. The day and hour summaries still dereference `mCameraInfo!!.did` and map a non-numeric did to 0. The `queryEventDesc` parameter block uses `mCameraInfo?.did` with a fallback of 0. None of that should change here. I also need to check that the source-id getter returns the same string `srcId2` did. A different device id would quietly send every query to the wrong device.

The other changes go together with this one. `PrivarexPlayDataWorker` now extends `PlayDataImpl` and uses `mCameraInfo` and `PlayDataImpl.RequestInfo`. Its summary listeners now take a nullable list, which matches the null this worker passes on failure. In the base, `SectionInfo` now comes from the `clhttpclient` model with a string `sectionId`, and the empty companion object goes away. I should check whether any code in this worker relies on `sectionId` being a `Long`, for example when building delete parameters, and whether anything referred to that companion.

A test should pin down a few things. `destroy()` leaves the worker reporting stopped. On first load, both the error and success paths of `queryEventDesc` issue a section query and an event query whose start and end are equal, with `-1` as the size. `fetchHistoryData` passes its third argument through unchanged. The device id in the summary requests equals the camera's source id. With a null storage accessor, the summary and delete calls neither crash nor call their listeners.